Several test classes each carry their own private copy of the same small helpers. GameRulesTest and GameJobsTest both define a method that starts the app and steps two frames to reach the start menu. GameJobsTest and EngineJobsTest each define a near-identical method that reads the first line of an app-private file. The copies can drift apart, and any new test class would have to copy them again. I want one shared way to start at the menu and one shared way to read a private file, used by all the tests, with no change in what any test checks.

Today GameRulesTest has a package-private startMenu() that calls play.start(), then play.frames(2), and returns play.activity. GameJobsTest has the same three steps under the same name. GameJobsTest also has readText(Activity, String), and EngineJobsTest has readFile(GameActivity, String). Both wrap openFileInput in a BufferedReader over an InputStreamReader and return readLine(), so the only difference is the parameter type. All of these only drive the Play harness or a Context, so they belong on Play, which every test already holds as a field or can reach statically.

I'll move startMenu onto Play as an instance method. Play already owns start(), frames() and the activity field, so the method needs no arguments and keeps the existing doc comment "Starts the app and waits for the start menu." The file reader becomes a static method on Play named readText that takes a Context. Taking Context rather than Activity or GameActivity lets one method serve both callers, and it fits how GameRulesTest's write helper already takes a Context. Play will need imports for BufferedReader and InputStreamReader. I'm leaving write in GameRulesTest, since only that class uses it. The readers in the test classes can stay unclosed as they are; changing them is not this job.

Then every call site changes. In GameRulesTest, each `startMenu()` becomes `play.startMenu()`: the blocker gap test, scoring, speed, high score, load-highscore, fade and rate-dialog tests. GameJobsTest gets the same switch, and its highscore assertion changes to Play.readText. EngineJobsTest's news test uses Play.readText to check the prilaNorNewsId file. Once the local copies are deleted, imports in those classes such as BufferedReader, InputStreamReader and possibly Activity may go unused. I still need to check each class for leftover imports so nothing lingers.

No behaviour should change. The shared startMenu does exactly the same two steps in the same order, and readText still returns only the first line, so the contains checks on the highscore and news-id files still see the same text. The proof is that the existing tests in all three classes compile and pass unchanged, with no new assertions needed.